In the payment manager, the order-response handler reads three fields, is_os_swh, jump_type and os_swh_lk, into locals that are never used. The product-list query also calls its id list `unique`, which says nothing about what it holds. This is part of a wider naming and readability cleanup. Behaviour must stay exactly as it is.

In the order callback I pull `cp_order_id` from the response data, then read `is_os_swh`, `jump_type` and `os_swh_lk` into `is_swh`, `jumpType` and `os_swh_lk`. Nothing later in that block uses them. The comment there says `isSwh` and `showPayView` look entries up by the same order id, so those paths probably get the switch data some other way. I'll check that before deleting the reads. Because they are plain `optString` calls with defaults, removing them has no side effects and cannot throw.

In the product query, the parsed `list` array is named `unique`. That suggests deduplication, but no deduplication happens. I'll rename it `productIds` and update the for-loop that builds the `QueryProductDetailsParams.Product` entries. The cast and the TypeToken stay as they are. This is a pure refactor, so nothing new needs a test. The existing order and product-query flows should still compile and behave the same, including when `list` is an empty array.